The certification screen, along with the supplier apply and shop-modify screens, still calls the third-party monitoring agent's BitmapFactoryInstrumentation wrapper whenever it decodes a freshly cropped bank card or ID card photo for preview. We want to stop depending on that agent package, so these screens should use the platform's standard bitmap decoding. The previews must keep working exactly as before: after zooming, each picked image is decoded from its file path and shown in its view.

In onActivityResult, each zoom request code (the bank card one, IDCARD_INVERSE_ZOOM and IDCARD_REVERSE_ZOOM) follows the same steps. It checks that its path field is non-null and non-empty, rescales the file with ImageUtil.zoomImage(path, 400), and decodes the result with BitmapFactoryInstrumentation.decodeFile. It then sets the bitmap on the matching photo view. The only tie to the com.blueware agent in this class is that import and those three calls. The wrapper appears to take the same file path argument and return a Bitmap, the same as BitmapFactory.decodeFile.

The fix is to import android.graphics.BitmapFactory, drop the agent import, and switch the three calls to the plain method. I could write a local helper to hide the decoding, but that adds indirection for a one-line platform call. SupplierApplyActivity and SupplierShopModifyActivity get the same swap. The remaining agent references probably also need a search across the project before the dependency can leave the build. A leftover import anywhere would break compilation.

Edge cases keep the behaviour they have today. The null and length guards stay in place. If the decode fails, setImageBitmap receives null, as it would after any wrapper call that returns null. I should still confirm whether the wrapper added any handling of its own. A test should check that each of the three request codes, given a valid zoomed file, shows a non-null bitmap in the right view. It should also check that an empty path leaves the view unchanged, and that the build succeeds with the agent library gone.